The code refers to the media format type by an unclear name, `androidx.media3.common.a_2`, and reaches fields like `format.m` by equally opaque names. Code that touches formats should use the real media3 `Format` type and its named fields, such as `sampleMimeType`, so it reads clearly and links correctly.

In this handler, the secondary constructor takes its `item` as `androidx.media3.common.a_2`, an unclear name for what is the media3 `Format`. The same type turns up elsewhere. A dispatch runnable casts to it, and a dispatching listener compares `t.b` against `format.m`, which is the sample MIME type. I am renaming the type to `androidx.media3.common.Format` in every signature and cast, and `m` to `sampleMimeType` where it is read. Those sites have to change together, or the casts and calls will not line up. Probably other files still use the old name, and I need to search the whole project for them.

In the report branch, I am also writing `FacebookSdk.getAutoLogAppEventsEnabled()` fully qualified as `com.facebook.FacebookSdk`. That is probably to avoid a name clash or a missing import once the imports change. The condition stays the same: `enabled`, auto-logging on, and processing not restricted. A test should check that constructing with a `Format` still gives kind 3, and that the listener's `d` returns 1 only when `t.b` matches the MIME type or `MediaCodecUtil.b(format)` and `t.c` agrees.